The print tests cannot give an ordered item any notes. Every order the test helper builds has an empty note on the Tiramisu. Because of that, nothing checks that an item's notes reach the printed customer receipt when order notes on receipts are turned on. We want a test order with a Tiramisu note, so that a receipt test can assert the note is printed.

Right now `takeOrder(Context, int)` builds the carry-out order and adds the Tiramisu through `addItemToCart`. It passes an empty string in the notes slot, right after the options map. The one-argument `takeOrder` just delegates with device 7. No caller can ask for a noted item, so receipt tests never exercise notes. I'll add a `tiramisuNotes` parameter to the two-argument overload and pass it into that notes slot. The one-argument form passes "" so its existing callers keep the current behaviour. I prefer this to a separate helper that edits the detail afterwards, because the note then enters through the same cart path the app uses.

Callers of the two-argument form must change. In the printer test, `printPaidOnlineOrder` takes the notes and forwards them. The Star case passes "". The Epson case stores the `ORD_CONFIG_SHOW_ORDNOTES_TAG_RCPT` config, clears the cached config map, and asserts that "(No cocoa)" appears in the receipt text. Any other callers of the two-argument overload probably need updating too.